When a video fails to play, or the user leaves the video player screen while it is still loading, the loading/buffering indicator stays on screen. It should go away whenever playback errors out or the screen closes, so users are not left looking at a stuck spinner.

In VideoPlayActivity the VideoView has a prepared listener that hides preImageView. On API 17 and up, an info listener probably shows a buffering dialog through ToastHelper and hides it when buffering ends. Nothing clears that dialog on an error. Nothing clears it when the activity is destroyed either. So a failed stream or a back press mid-buffer leaves it showing, and it can outlive the activity.

I'll add an OnErrorListener on mVideoView that calls ToastHelper.dismiss(). It returns false so VideoView still runs its default error handling and shows the usual error dialog. I'll also override onDestroy to call ToastHelper.dismiss() before super.onDestroy(). Calling dismiss when nothing is showing has to be harmless, and I still need to check that in ToastHelper. Below API 17 no buffering dialog is shown, so the extra dismiss calls should just do nothing. A test should cover three things: an error during buffering clears the indicator, finishing the activity mid-buffer clears it, and the default error dialog still appears.